The Glide cache key for moji images still reads the stored MOJI version through the older `CacheManager` preferences. The rest of the codebase now reads key-value settings through `CoreStorage`. The key should read the version from that shared storage, so that once the MOJI version changes, new moji images stop matching old disk-cache entries.

In the `ImageCacheTypeKey` companion, `mojiKey` is seeded from `CacheManager.instance.preferences().getInt(CacheType.MOJI.value, 0)`. The MOJI branch of the lookup rereads that same value on every call and builds a fresh key when it differs from `mojiKey.version`. `DEFAULT` and `STICKER_EMOJI` keep fixed instances. Other code, such as the cache-clearing worker, is moving to the `CoreStorage.kvStore` property. This class is probably one of the last users of the `CacheManager` accessor. I want both reads to go through `CoreStorage.kvStore`, with the same key name and a default of 0, so the reread-and-compare logic stays as it is. Only the source of the value changes.

The risk is reading a store the version is never written to. If that happens, the version stays at 0, and a new MOJI version never invalidates cached images. I still need to confirm that `kvStore` is the store where the saved meta version lands. A small reader elsewhere uses `CoreStorage.preferences`, so I should check that the two agree. A test should cover three cases. First, writing a new MOJI version makes the lookup return a key carrying that version. Second, an unchanged version returns the same instance. Third, a missing value gives version 0.